Warning logs across the app attach their tag through a grab-bag of differently named metadata keys: `agzs.a`, `LogTags.DEFAULT_SITE`, `LogTags.SESSION`, `tagKey`, `logSite` and `LogMetadataKeys.TAG`. Tags should all go through one clearly named key. That keeps log output consistent and readable, and lets it be filtered reliably.

In the form-binder resolver, the warning "Form submitted but no form data available" attaches the "MusicBrowseFormBinder" tag through `with(agzs.a, ...)`. That key's name is unclear and tells a reader nothing. Other call sites tag through different-looking keys: `LogTags.DEFAULT_SITE`, `LogTags.SESSION`, `LogTags.tagKey`, `LogTags.logSite` and `LogMetadataKeys.TAG`. These probably all mean the same thing, a string tag for the log site, but I still need to confirm they refer to one underlying key. If any of them differs, switching it would change which metadata the backend sees.

I'll point every one of these call sites at `LogTags.TAG`. I prefer that to keeping `LogMetadataKeys.TAG`, which is the only other clearly named option, because `LogTags` is where most sites already reach. The tag strings, log sites, line numbers and messages stay exactly as they are. Once no caller references the old aliases I can consider dropping them, which also needs a search across the project. A check should confirm that each warning still carries its tag value under the shared key.